The personal account screens don't build against the current shared account and utility APIs. Calls such as `keepPayAccount`, `requestPayAccounts` and `LogUtils.public__5` use names the account API and logging helpers no longer expose under those names. The pay account header should save and load pay accounts and log its refresh and destroy events through the current API surface, with its behaviour unchanged.

AccountHeaderPay currently saves an edited card through `AccountApiHolder.accountApi.keepPayAccount(request)` and loads the list through `requestPayAccounts()`. It logs onRefresh and onDestroy with `LogUtils.public__5`. These names are unclear and probably no longer match the shared API. The sibling headers, AgreementActivity and PersonalAccountActivity are being moved to `getPaymentAccounts`/`savePaymentAccount`-style names, `LogUtils.d` and `.subscription`, so this file has to follow or the module won't compile. The chains already call `.bindLifecycle(...)` and `.takeFirst()`. These are extension functions in `unnamed`, so I need to import them explicitly rather than rely on whatever resolved them before. Adding a local shim would only hide the mismatch.

The fix is only renames plus the two imports. The request chain keeps the same behaviour: `requestWithPermissionCheck`, the `!isDestroyed` filter, `takeFirst`, binding to `bindUntilDestroy()`, and loading cleared in `doFinally`. I still need to check that `savePaymentAccount` takes the same request type and returns the same reactive type as before. I also need to check that `getPaymentAccounts` emits the same list shape. A test should pin down three things: saving shows loading and then hides it on both success and failure, the header stays hidden until the first pay account arrives, and nothing updates after onDestroy.